On the voice-enabled maintenance work order screen, a mechanic has no way to see which recordings and photo sortings belong to the current order or what state they are in. A recording whose parsing failed just sits there, and it cannot be sent for parsing again from this screen. We want a task list reachable from the order screen. It should show only this order's recordings and photo sortings, stay current while it is open, and let a failed recording be parsed again. The analysing indicator should stay up until parsing finishes, then go away.

Today this activity extends X3MainNewTainActivity and adds very little to it. It overrides getAlone, and in onClick it handles the live-type selection before handing everything else to super. It already has a toggleAnalyzingStatus helper that shows the loading view while a recording is analysed again and hides it afterwards. Nothing here opens a task list, though. The layout id tv_task_list exists, and I am treating it as hidden by default, so I make it visible in initView and route its click through onClick. I expect the presenter to already expose listAudioInfoByWorkBaseId and listClassifyInfoByWorkBaseId, with matching success and failure callbacks on the view. I still need to confirm that in the base view contract before I override them here.

The dialog needs two lists that come back from two independent requests. I fire both at once and count the returns, and the dialog acts only after the second one. Each failure callback forwards null to its success twin, so a failure still counts toward the two and the dialog can still open with whatever did arrive. I could chain the calls one after the other instead, but that only adds latency. I could also open the dialog right away and fill it in later, but then it would flash empty under the loading view. An isRequestingTaskDialogData flag stops a double tap from starting a second round while the first is in flight.

Once the dialog is open it refreshes itself, and it asks for fresh data through a data provider. I send that through the same fetch path and keep the dialog's callback in pollingCallback. When the two returns are in, the lists go to the callback if one is waiting, and otherwise they open the dialog. If both lists come back null, I do not call onSuccess at all, so a transient double failure does not wipe out rows the dialog is already showing. I keep the dialog as a single field and reuse it. Each time it opens I give it the work base id, the lists, the provider and the action listener, and I show it with showSafely.

Parsing again is done by X3ReUploadVoice2ParseService, which reports its progress over a local broadcast on ACTION_RESULT. I register a receiver in initView and unregister it in onDestroy before calling super. The receiver drops broadcasts for any other work base id, and it drops type 1. Type 20 means parsing has been requested, so the receiver starts the service's polling task with the upload id from the intent. Any other type counts as an end, and the receiver turns the analysing state off. Filtering on the work base id matters because the service might be finishing work for a different order.

There is one edge I need to keep in mind. fetchTaskDialogData resets both the counter and pollingCallback. If the user taps the list while a refresh is still out, or a refresh starts while the first load is out, the returns from the two rounds could mix. The isRequesting guard and the dialog's own refresh pacing probably keep that rare, but it still deserves a look. Outstanding requests after the activity is destroyed are left to the presenter's lifecycle handling, which I should check.

The test should set up a failed recording for order 1, a photo sorting for order 1, and another photo sorting for order 2. It then taps the task list and waits for the rows "Recording 1" and "Photo sorting 2", and asserts that the list holds exactly two items, which proves the other order is filtered out. Next it taps the recording's action and checks that the latest dialog is showing with the x3_voice_analyzing text. It then drives any started service intents through the re-parse service until that dialog closes. Finally it confirms that the stored recording for order 1 has been parsed.